AudioMusicInfo can only be filled through one-letter setters (h, i, j, k, l, m, n). Callers such as the sound picker read as gibberish, and it is easy to pass a duration where a path or start belongs. The setters should carry names that say which field each one sets.

Today SoundSelectionFragment builds each AudioMusicInfo from a cursor row by calling k for the path, j for the name, n(0) for the start, and then i and h with the same cursor int for end and duration. Only the javadoc in AudioMusicInfo says which letter means what, and the class comment says the one-letter names are the ones the app's music screen uses. Nothing in the calls shows that n also resets trimStart or that i also sets trimEnd. I am renaming them to setSoundId, setLanguage, setPath, setName, setStart, setEnd and setDuration. Each body stays as it is, including the trim side effects, so the Parcelable contents do not change.

Since these are plain renames, every caller has to move in the same step or the build breaks. That means SoundSelectionFragment, both branches in AudioListingActivity and MoreMusicActivity.onMusicPicked. I also drop the class comment line about one-letter setters. I still need to search for any other use of the old names, especially through reflection or any screen that relies on the letters. A test should build an info through the new setters, parcel and unparcel it, and check that path, name, start, end, trimStart, trimEnd and duration come back unchanged.